Image-loading calls in several view holders and adapters use single-letter Glide method names such as `.c()`, `.u()`, `.f()` and `.T()`. Nobody can tell what these calls do. Readers should see the ordinary Glide API instead (`with`, `load`, `centerCrop`, `diskCacheStrategy`, `into`), and images should load and crop as they do now.

In MarginViewHolder the thumbnail request from `UiUtils.getGlideRequestManager(itemView, "itemView")` calls `.c()` before `into(img_margin_item)`, and the name says nothing. Judging by how the same letter is used across the other Glide call sites, `.c()` probably stands for the center-crop option. The clearest fix is to call the public `centerCrop()` method. A wrapper or helper would only hide the Glide chain further. The surrounding logic stays as it is: `suborderproductname`, the red colouring, and the margin text with its `?: 0.0` fallback.

The same cleanup runs through the other holders and adapters. Those chains use `u` for load, `f` for diskCacheStrategy, `T` for into, `x`/`y` for placeholder, and strategy fields like `DiskCacheStrategy.c`. Each mapping still needs a check, the strategy constants most of all, because a wrong guess there silently changes caching. A test should at least confirm that every one of these files compiles against the real Glide API. Where possible it should also check that `img_margin_item` receives a center-cropped request for `thumbnailUrl`.